Some local variables in the device and app info collection code in Tools have cryptic or unconventional names. `OSVersion` is capitalised like a type, `pakName` is a misspelled abbreviation, and `cf` is opaque. This makes the code harder to read and goes against Java naming conventions. The names should follow camelCase and be self-explanatory, with no change in behaviour.

The method in Tools fills ParameterClass.DeviceInfo and ParameterClass.AppInfo from Android APIs. It reads `android.os.Build.VERSION.RELEASE` into a local `OSVersion` and stores it in `os_ver` only when its length is greater than 0 and at most 128, otherwise null. It does the same with `context.getPackageName()` into `pakName` for `app_bd`, adding a null check. It also holds the resources `Configuration` in `cf` so it can read the language, using `getLocales().get(0)` from API 24 (N) on and the legacy `locale` field before that. All three names are purely local, so renaming them to `osVersion`, `packageName` and `configuration` is a readability fix with no effect on behaviour.

Because these are method locals, no callers or other files need to change. I only have to make sure that every use inside each try block or branch is renamed consistently, and that `packageName` does not shadow a field or another local in the same scope. That last point probably deserves a quick check in the surrounding method. I keep the conditions, the length bounds, the null fallbacks and the SDK branch exactly as they are. No new test is really needed. Any existing test of the collected os_ver, app_bd and language values should still pass unchanged, and a clean compile confirms the rename.